The file rename dialog is named `FileRenameDialog2`. The "2" says nothing about what it does or how it differs from other rename dialogs, so readers have to open the class to know what they are getting. Give it a descriptive name and update every reference, including tests and docs.

`FileRenameDialog2` is the bottom-positioned rename dialog used for media files. `AudioEditDialog`, `ShowVideoActivity` and `ShowAudioActivity` each build it lazily and attach a `FileRenameListener`. The test in `BaseRulesTest` also constructs it directly to check the callback when the file is gone. The numeric suffix is the only problem. Behaviour should stay exactly as it is, so this is a pure rename to `MediaFileRenameDialog`, which says what the dialog is for.

The return type of `setRenameListener` has to follow the new class name so that chaining still type-checks. The KDoc on `FileRenameListener` mentions the dialog by name and needs updating too. Every import and lazy property type must change together, or the build breaks. After that, I should search for any remaining string or comment references to the old name. The existing test needs only the new import and constructor. It should keep pinning down that `showRename` on a missing path behaves as before.